The splash screen and the code image screen have no shared, checked way to inflate their layouts into the binding classes. A missing or renamed view id in those layouts only shows up later as a confusing failure. Inflating either screen should fail at once with a clear message naming the missing view's resource name. There should also be a test that proves each binding still matches its layout.

NativeAdBinding backs several layouts, and an integer variant records which constructor ran. Its accessors switch on that variant, and for variant 0 and the default they cast rootGroup to ConstraintLayout. The class has no way to inflate activity_splash itself, so callers must inflate the layout and look up flBanner, ivLogo, tvLoading and progressBar by hand. I'll add a static inflate(LayoutInflater) that inflates activity_splash with no parent. It passes the root as a ConstraintLayout plus the FrameLayout, ShapeableImageView, TextView and ProgressBar in the order the variant-1 constructor expects. I'll also add a package-level required(View, int) helper. It calls ViewBindings.findChildViewById and, when the view is missing, throws a NullPointerException carrying "Missing required view with ID: " and the resource name.

I'm putting required here, not writing a private copy in each class, because OnboardingBinding.inflate needs it for activity_view_code and its nested layoutInfo row, and so does the new BottomBarBinding. A wrong view type still shows up as a ClassCastException, which is acceptable. A Robolectric test should inflate each layout and check that the splash iconView is a ProgressBar and its separator has the flBanner id. It should check the same kind of ids for the other bindings.